On the sale screen, the sale area stays empty. When a cashier taps a product, it goes into the sale, but no line appears for it. The count of lines and items never updates. A line cannot be deleted from the screen either. The sale area should list the lines of the current sale and show a subtotal of row count and total quantity. It should refresh whenever lines are added, edited or removed, and each line's delete button should work. Without this, cashiers cannot see or correct what they are ringing up.

Today MainSellFragment builds no view of its own. It already has fields such as rootView, amountTv and saleAdapter, along with the check page, AI detection and image collector pieces. But nothing inflates a layout, binds a list, or listens for changes to the sale. The sale chain still puts products into RamStatic.PosSession.sellingData.products, so the data exists. Nothing turns it into rows. The product grid in SellFragment is being filled in alongside this, so a tapped product now needs somewhere to show.

My plan is for onCreateView to inflate fragment_main_sell, find sale_ls and amount_tv, and make one SaleItemActionListener for the fragment so the rows' delete buttons have a handler. Then it draws once. onDestroyView drops the list and text view references, so later bus events do nothing once the view is gone. All the drawing sits in one refreshSaleList method. It returns early when there is no list or no activity. Otherwise it regroups the lines into RamStatic.PosSession.groupProducts with SellingManager.groupProducts, passing the current discountResult. That call does not recompute discounts; it only groups the lines and leaves the discount result as it is.

The code suggests reusing a single adapter and calling notifyDataSetChanged. That would not work here, because SaleListAdapter copies the rows it is built with, so later changes to groupProducts would never reach it. So each refresh builds a fresh adapter, attaches the listener, stores it in saleAdapter so other code reaching for the current adapter still finds it, and sets it on the list. A sale has few lines, so rebuilding is cheap and simpler than keeping the copy in sync.

Two bus events trigger a refresh. The first is SaleEvent type 4, which fires when a line is added, edited or removed, and covers the delete path. The second is RefreshEvent type 19, which fires when several lines are added together. I still need to check that BaseFragment registers the fragment with the otto bus. If it does not, these subscribers never fire and registration has to be added. The subtotal uses subtotal_info with two values: the number of grouped rows, and the sum of quantities over the raw products, formatted with DecimalUtil. A product with a null quantity is skipped rather than failing the sum. Because rows are grouped, the row count can be smaller than the number of products, which is intended.

A Robolectric test on the landscape sale screen should build a small catalogue with two categories and a product in each. It should check that tapping a category lists that category's products. Tapping a product should show it as a line in sale_ls with the subtotal text updated. Pressing the line's delete button, after a manager with the delete right grants it, should remove the line and refresh the list.